In the timed generated tests, turning the screen during a run leaves two clocks ticking, so the time remaining drains about twice as fast as it should. A second problem appears when the exit dialog is open and the time runs out underneath it. The run ends and is scored, but pressing "Exit and score" afterwards scores it a second time, adding a second run count and a second row to the log. Each run should lose time at the real rate after a rotation, and it should be recorded exactly once however it ends.

Right now startTimer sets timerRunning and calls timerRunnable.run() directly, and each tick schedules the next one. Its own comment says that calling it while a chain is already scheduled adds a second chain. After a rotation the activity is recreated, the test starts again, and onResume probably calls startTimer as well, so two chains tick at once. The fix is to have startTimer call handler.removeCallbacks(timerRunnable) before it runs the first tick, so that any earlier chain is dropped and only one keeps going. I'd rather do that than track in onResume whether a timer already exists, because the guard then lives in one place. In startAnswerTimer I'll also set answerTimerRunning before the runnable's first run, so that tick sees the flag.

The double score comes from the finished flag. finishRun (recordScore in GenTest) checks finished, but showStartScreen clears the flag again. When time runs out, the run is scored and the start screen is shown, which resets finished. The dialog's "Exit and score" then reaches finishRun a second time with the flag clear. I'll clear finished in startTest instead, so it stays set until a new run actually begins, and update the comments to match. The exit handler should also call stopAnswerTimer in GenTest2 (stopTimer2 in GenTest) for the exit paths, so the answer clock doesn't outlive the run. Both activities need the same treatment.

The test should build the activity with a controller, start the run, call recreate, and check that ten idle seconds cost between 8 and 12 seconds of timeRemaining rather than about 20. It should then press back, let the time run out under the dialog, confirm the start button is showing, click the neutral button, and assert that the run count is 1 and the CSV has two lines.